Right now the live guide's services always talk to the build's own host, debug or release. There is no way to point them at another backend, for example a local or test server. The "zhidao.backend.url" setting should be honoured when it is set, the way the speech requests honour it. When it is unset, nothing should change.

Today createService picks baseUrl on each call from GlobalCoreParameter.INSTANCE.isDebug(), choosing HOST_DEBUG or HOST_RELEASE, and passes it to SpecialRetrofitConfig. Nothing lets a run redirect these calls, so a test against a stub backend cannot reach them. The speech request factory already reads the system property "zhidao.backend.url", falls back when it is empty, and makes sure the URL ends in a slash. I want the same behaviour here so that one setting redirects both. Retrofit needs a trailing slash on a base URL that has a path, so I normalise it.

I keep the debug/release choice as it is and wrap it in a small private helper. The property then overrides whichever host was picked, and both hosts stay untouched when the property is empty or null (TextUtils.isEmpty covers both). Because the property is read on every call, a service created after the property changes gets the new host, just as with the debug flag. A test should set the property with and without a trailing slash, create a service and check its requests hit that server. Once the property is cleared, the build host should come back.